The shared test helpers and the test classes that use them spell out fully qualified names inline: com.google.gson.JsonObject, okhttp3.Request, android.app.Dialog, android.view.View, android.widget.TextView, and so on. There are also redundant bits, such as passing the application context into signIn from every caller and casting to FragmentActivity where it isn't needed. It all reads noisily and makes the tests harder to scan. The test code should use ordinary imports and shorter call sites. Test behaviour must not change at all; this is purely a readability cleanup.

The shared helper file in the com.lanbefen test package is written almost entirely with fully qualified type names. api and registerUser return com.google.gson.JsonObject. paidTopUp builds okhttp3.MultipartBody and okhttp3.Request objects inline. The OkHttpClient is created as okhttp3.OkHttpClient.Builder(). dialogWith returns android.app.Dialog, and launchApp names com.lanbefen.ui.activity.SplashActivity in full. Nothing about this is wrong. It just makes each signature long and hides what the helper actually does. The test classes do the same thing with android.view.View, android.widget.TextView, android.app.Activity and android.app.Dialog.

The fix is mechanical. I add imports for Dialog, JsonObject, JsonParser, SplashActivity, MultipartBody, OkHttpClient, Request and RequestBody, then use the simple names. The toMediaType extension import is already there, so RequestBody.create keeps the same overload and arguments. Semantics stay exactly as they are. The redirect-disabled client, the Bearer header in api, and the Basic header and form fields in paidTopUp must not change.

The one change that touches behaviour in shape is signIn. Today it takes a Context and a session, and every caller passes RuntimeEnvironment.getApplication(). No caller passes anything else, so the parameter adds nothing. I could keep it with a default value. Dropping it is cleaner: signIn resolves the application itself through RuntimeEnvironment.getApplication(), which the helper file already imports. The AppPref keys it writes (API_KEY, PAYMENT_KEY, NAME and the rest) stay the same. This does change the signature, so every caller has to be updated in the same change. SolarWifiTest.homeWith and wifiPlanGivesAVoucherThatHomeLists, and WalletTest's userWithTwelveOrders and its two tests, all become signIn(session). Those classes then no longer use RuntimeEnvironment, so their import goes. I still need to search the rest of the test sources for any other signIn call with two arguments, or the build breaks.

In SignInTest, the cast (auth as FragmentActivity) is redundant. The helper that returns auth already yields an AuthActivity, and that type exposes supportFragmentManager directly, so the cast and its FragmentActivity import can go. In the same file I swap android.view.View, android.widget.TextView and android.app.Dialog for imported names. In SolarWifiTest I import Activity and TextView for the list, search and assertion lines. One thing to watch: android.R.id.message must stay fully qualified, because the project's own R is in scope and the short form would resolve to the wrong class.

Edge cases are few. I need to check that no imported simple name clashes with a project class; Dialog and View are the likely candidates. I also need to make sure dialogWith still returns the framework Dialog type that ShadowDialog.getShownDialogs() yields, so that callers' findViewById calls still resolve.

There is nothing new to test here. The check is that the whole suite compiles and keeps passing unchanged: SignInTest, SolarWifiTest, WalletTest and any other class that uses these helpers. In particular, signing in through the new signIn(session) should still make launchApp() land on Home with the expected balance and name. The existing assertions on "R 0" and the voucher flow already cover that.